Across the app's activities and adapters, view lookups still cast the result of findViewById to the view type by hand. These casts are redundant noise, and lint flags them. The wanted outcome is the same view bindings without explicit casts, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In ImageDetailActivity's onCreate, mTextViewTitle is assigned from findViewById(R.id.textTitle) with a TextView cast, and mViewPager from findViewById(R.id.viewPager) with a ViewPager cast. The same pattern repeats across the other activities and the VideoAdapter view holder. Since the newer support library, findViewById is generic and returns the type of the target field, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast.

I remove each cast and leave the assignments otherwise unchanged. I don't add view binding or other tooling, because that is a larger change than cleaning up casts. This only compiles if the compileSdk or support library provides the generic signature, so that needs a quick check. Casts that feed an expression whose type the compiler cannot infer would still need one. Here every result goes straight into a typed field, so none do. A build plus an existing launch of each screen confirms nothing regressed.